The confirm and cancel buttons in the image-read permission rationale dialog are still wired through the debounced click binding. Many other dialogs and list items are moving off it too. These buttons should get an ordinary click listener so each tap reaches its listener directly, with no debounce in between.

Right now the binding checks its dirty flags. When mask 0x6 hits (the confirm bit or the full-rebind bit), it passes confirmListener to BindingAdapters.setOnClickDebounced for confirmText. When mask 0x5 hits (the cancel bit or the full-rebind bit), it does the same for cancelText with cancelListener. I want to keep both masks and both listeners exactly as they are and only switch the adapter to BindingAdapters.setOnClickListener. That way the rebinding behaviour stays the same and only the click handling changes.

The sibling bindings call setOnClickListener, setOnClick or setClickListener. I still need to check which of these BindingAdapters really defines. I also need to check that each one accepts a null listener and clears the view's click handler. The layout attribute that selects this adapter probably has to change as well.

A test should check three things. Each tap on confirmText or cancelText calls its own listener. Two quick taps both go through. A rebind where only the cancel bit is dirty leaves confirmText alone.